The license consent screen and its offline notice dialogs are built on a set of unfamiliar wrapper types: a custom activity base class, a custom result launcher backed by an unclear numbered contract, and custom insets and view-compat helpers. This makes the screen hard to read and maintain, and blocks it from building against the standard AndroidX libraries the rest of the app uses. The screen should run on plain AndroidX types with the same behaviour as today: same buttons, same survey flow, same edge-to-edge margins. Its resources should come from the app's own resource class.

Today `LicenseTopActivity` extends `CompatActivity` and relies on several helper types whose meaning is unclear from their names. It registers the user-survey callback through a `ResultLauncher` created from `new f0_2(2)`. It reads window insets through `insets.impl.getInsets(519)`, which returns an `InsetsFactory`, and it installs the insets listener with `ViewCompatImpl.setWindowInsetsListener`. Its four click handlers are private instance methods. `LicenseTopClickListener` reaches them through static forms such as `LicenseTopActivity.onEulaClicked(activity, view)`, which probably depend on accessor plumbing that only works with this arrangement.

I want every one of these replaced by its standard AndroidX counterpart. The activity becomes an `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and it still passes each result to `onUserSurveyResult`. Insets are read with `WindowInsetsCompat.getInsets`, which returns `androidx.core.graphics.Insets`. The listener goes on through `ViewCompat.setOnApplyWindowInsetsListener`. I could keep the wrappers and only rename things, but that leaves the screen tied to types nobody else uses. The AndroidX APIs already cover each of these roles directly.

For the click handlers, I make `onEulaClicked`, `onPrivacyStatementClicked`, `onAgreeClicked` and `onDisagreeClicked` package-private instead of private. `LicenseTopClickListener` lives in the same package, so it can call `activity.onEulaClicked(view)` and the rest directly, and the static bridges are no longer needed. The listener keeps its mapping: 0 is EULA, 1 is privacy statement, 2 is agree, and every other code is disagree. The handlers' bodies stay as they are.

There are a few edge cases to watch. The insets mask stays 519 so the margin behaviour does not shift. The local variable in `applyWindowInsets` keeps its old name even though it now holds an `Insets`; that looks odd but does no harm. The new launcher is typed to `Intent`, so I need to check that every place that launches the survey passes an `Intent`, which it probably already does. The back-press override that deliberately does not close the screen has to keep working on the new base class. The activity also uses ids such as `R.id.appNameText`, so I import `com.epson.spectrometer.R` to make those resolve.

Some other code has to change along with this. `OffLineOneButtonDialogFragment` and `OffLineTwoButtonDialogFragment` have `show` overloads that take `CompatActivity`. Those must take `AppCompatActivity`, or the calls from this activity will stop compiling. They also build their dialogs through `DialogBuilder` and by filling in a `DialogParams` object, and both should move to `AlertDialog.Builder`. In the two-button dialog, the existing comment says the positive button dismisses and the negative button cancels so that `onCancel` also runs; that difference has to survive the move. The license list adapter has a similar dependency on outside library types, and I will clean that up in the same pass. Other callers of the old wrapper types still need a look.

A test should cover a few things. Each button tag should route to the right handler, including an unknown code falling through to disagree. Any survey result, including backing out of the survey, should finish the screen with `RESULT_OK`. The content view's margins should match the insets reported for the mask. The offline dialogs should show the same message and button labels as before. Their buttons should still dismiss or cancel, and report to the listener, exactly as they do now.